The trip tests do not cover what happens when a rider cancels a matched trip while an unused discount code sits on their account. In that case the app should check the real-time campaign and open its offer to stay, showing that code, before the cancellation goes through. Without a test, a regression in this retention step would go unnoticed. A test should drive this flow end to end and confirm that the offer appears with the right code.

The trip job tests already request a taxi through `flow.requestTaxi()`, then drive the cancel button and the confirmation dialog's `buttonCancelSearch`. The existing cancel flow ends back on `homeFragment`. The new case needs an unused code on the account before the cancel. The cleanest way I see is to sign a session on the fake backend with `signedInSession` and POST `STAY10` to `v2/profile/discount-code`. That exercises the same endpoint a real client would use, rather than seeding the backend's state directly. I assert the POST returns 200 so that a failed setup does not show up later as a confusing navigation timeout.

After confirming the cancel, I wait up to 10 seconds for `realTimeCampaignDialogFragment`. That is longer than the 5 seconds elsewhere, because the campaign check is an extra backend round trip. I then idle briefly so the request log settles, and assert that it contains "POST real-time-campaign/check -> 200". Reaching the dialog alone is not enough. I also find the `RealTimeCampaignDialogFragment` through `TaxiJobTest.find` and check that its `realTimeCampaign` argument contains `campaignKey=STAY10`, so the offer is tied to the code the rider actually holds. Checking the argument's string form is a bit loose. It still pins the key without depending on the model's field accessors, which I probably want to confirm exist before relying on them.